The RotatedBitmap class is hard to read because it is cluttered with explicit casts and extra parentheses that the compiler does not need: a null cast in the constructor, int-to-float casts on Matrix and RectF arguments, and wrapped int casts on the results. I want this code cleaned up so it reads naturally, with no change in behaviour.

Today the constructor passes a null cast to Bitmap into setBitmap. The method that computes the rotated size casts every int argument to float before handing it to preTranslate, postRotate, postTranslate and the RectF constructor, and wraps the int casts of bounds.width() and bounds.height() in redundant parentheses. Java widens int to float implicitly, so the float casts add nothing. The int division in -(this.height / 2) still happens in integer arithmetic before widening, so the values stay the same. The bare null is only unambiguous if setBitmap has a single overload that takes one reference argument, so I need to confirm that before I drop the cast.

The narrowing casts from float back to int for rotatedWidth and rotatedHeight are needed and stay. Only their outer parentheses go. This is a readability pass, so no callers need to change. A test should pin down that the computed size is unchanged. The documented example of 100x50 at 90 degrees giving 50x100 is a good case, along with 0 degrees keeping the original size.